Several places convert a price or title validity date through a thin `toDate2` wrapper that only forwards to the existing `toDate` conversion. The copies add nothing but indirection and an unclear name. Callers should use the `toDate` conversion directly, and price and title validity results must not change.

`GetSusPrice` picks the first fare-table price whose `validity.start` and `validity.end` are non-null and bracket `localDateTime.toDate()`. It converts both bounds with `toDate2()`. The copy of `toDate2` in `pelviro.usecases` is simply `toDate()`. The private one in `app.zalnevia` maps `isEnd` to `endOfDay`. Neither adds behaviour, so I am removing them. I am switching `GetSusPrice`, `GetFirstUseTax` and `buildValidity`/`isValidAt` to `toDate`, and in zalnevia I am passing `endOfDay = true` exactly where `isEnd = true` was passed.

Here I am only changing the import and the two calls. Both bounds are still converted with the default argument, as they are today, and the `!!` and null checks stay as they are. Any other caller of `toDate2` in the unchanged files still needs a look, or the build breaks. A test should confirm that the price chosen at dates on and around the start and end bounds is the same before and after.